Reports and plugin update requests read the device's unique id from the local store. If nothing has generated or stored that id by the time they run, they can go out with it missing. The id should be available as soon as the SDK service is initialized, so those requests carry it from the start.

During initialization, CloudGameService stores hostUrl and the tenant key, sets up NetworkFactory with the app context, and then registers the app activity state protocol. Nothing in this path makes sure the device's unique id exists. My understanding is that reports and plugin update requests only read the id from the store, so on a fresh install the value is probably empty until some other code happens to produce it.

I plan to call UniqueIdImpl.get(appContext, callback) right after the network factory is set up. That call should probably produce and persist the id if it is absent. Its callback only logs the id under gameServiceTag, because the consumers already read it from the store, not from this service. Moving the generation into each consumer would repeat the same logic in several places, which is why I prefer doing it once here.

Some things still need a check. The call looks asynchronous, so a report sent just after init could still miss the id. I should confirm that UniqueIdImpl writes to the store, and that calling it again when an id already exists leaves the id unchanged. A test should pin down that after init the stored id is non-empty and that it stays stable across repeated inits.